The device management list screen keeps single-use local variables that add clutter without adding meaning. One holds the list's layout manager and one holds the device count. The wanted result is the same behaviour with tighter code, matching a tidy-up of similar leftovers elsewhere in the app.

In onCreate, DeviceMgtListActivity builds a vertical, non-reversed LinearLayoutManager, stores it in a local, and uses that local only to pass it to rv.setLayoutManager. In the onSuccess callback it copies deviceBeans.size() into size and reads size once, in the check that decides whether nodevLayout becomes visible. Neither variable is reused or changed, so each can be inlined at its one use. The layout manager is still built with the same arguments, and the emptiness test still compares the same size against zero.

I could extract a helper or switch to isEmpty(). I keep size()==0 so the condition reads exactly as before and nothing changes in meaning. If getDeviceList() returns null, both versions fail at the same point. The other screens get the same kind of cleanup, so nothing here depends on them. No new test is needed. A quick check that the empty-state image appears for an empty list and stays hidden otherwise is enough.